The download list has two problems. First, the task picker resolves the tapped row through a position in the live task list. That list is rebuilt on every refresh, so if a refresh happens while the picker is open, the action dialog can open for a different task than the one tapped, or fail. Second, each refresh reads the download index and never releases what it opened, so database objects leak over time. The picked task should stay the one the user chose, and refreshes should leave nothing open.

Right now the picker builds its names from `tasks` and passes the tapped position to `showTaskActions(int idx)`, which looks up `tasks.get(idx)` when the click arrives. `render()` clears and refills `tasks` on every refresh. So an index taken when the picker opened can point at a different entry afterwards, or past the end if the list shrank. The doc comment already claims the entry is captured, but it is only captured at click time, not at open time.

The simplest fix is to copy `tasks` into a local list when the picker opens. The click handler then takes the entry from that copy, and `showTaskActions` accepts the `String[]` itself, not an index. I considered keeping the index and guarding it with a bounds check. That would still act on the wrong task after a reorder, so passing the entry is the better option. The copy is shallow, but the row arrays are probably replaced rather than mutated, because `render()` clears the list and adds new rows. Any other callers of `showTaskActions` with an int still need a look.

In `render()`, the `DownloadCursor` from `getDownloadIndex().getDownloads()` is opened on every refresh and never closed. I'll hoist the cursor out of the try and close it in a finally, null-checked, so the exception path that appends "读取失败" also releases it.

The test should turn on StrictMode leaked-SQLite detection with a collecting penalty listener, then run the list and its refresh. After forcing GC and finalization, it should assert that no violations were collected, and reset the VM policy in tearDown. The test's own wait loop also opens cursors, so it needs try-with-resources too, or it would trip the detector itself.